The menu tap handler for the main and job screens works, but it relies on helpers and fields with unclear names instead of the standard AndroidX and Android APIs. It builds the select-button label, loads drawables, attaches custom views to dialogs, registers row touch handling and requests permissions this way. It also imports logging and text helpers from packages that are moving. That makes the handler hard to read, and it can break whenever a library changes its internals. Each menu entry should behave exactly as it does now, but on public library APIs only, with imports that resolve.

`MenuItemClickListener` matches a tapped entry by its display text and then drives `SollavikMainActivity` or the job activity. Several branches reach outside the public API to do this. The mass POD and transfer branches build `selectButton`'s label through `androidx.activity.result.d.e(selectedJobs, builder, ")")`. The meaning of that helper is unclear. Judging by the surrounding comment, it probably appends the selected job count and the closing parenthesis. Backgrounds come from `AppDrawables.ContextDrawables.getDrawable`. Dialog content views are set by assigning `builder.a.p` directly. Recycler touch listeners are added through `recyclerView.C.add(...)`. The permission request goes through `permission.PermissionCompat`. `FileLog` and `TextHelper` are imported from `util`.

Reaching into another component's private fields is what makes this fragile. `a.p` on `AlertDialog.Builder` and `C` on `RecyclerView` are internal state. Any library update can rename or restructure them, and then this file stops compiling or, worse, quietly writes to the wrong field. The related files are moving the same way. They switch to `ContextCompat` and `ActivityResult.getResultCode()`, and use the `helpers` package for `TextHelper`. So this file should be brought in line, or its imports will point at packages that no longer hold these classes. I still need to confirm that `logging.FileLog` and `helpers.TextHelper` exist with the same `styleDialog` and `appendResourceString` signatures before relying on them.

The replacements are the documented entry points for the same actions. `builder.setView(view)` stores the custom view that the field assignment was writing. `recyclerView.addOnItemTouchListener(listener)` registers the `GestureClickListener` in the same listener list. `ContextCompat.getDrawable` resolves the drawable for the given context. `ActivityCompat.requestPermissions` keeps request code 50485, so whatever handles that code in the permission result still matches, though that handler deserves a look. For the label, I write the intent out plainly: append `selectedJobs.size()`, then ")", then call `toString()`. The other option would be to keep thin local wrappers around the old calls. That would only hide the unclear names rather than remove them, and it would diverge from `ScanResultHandler`, which is being rewritten to append to its builder directly.

There are edge cases to watch. The label must come out as the resource text, then " (", the count, then ")". With no jobs selected yet, that reads as a zero count, which matches what the mode-entry branches set up right after the user enters the mode. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource id. That would crash instead of clearing the background, but these ids are fixed resources, so that should not happen in practice. The guided tour dialog still looks up `buttonDemoStartTour` only after `show()`, so setting the view through `setView` before `show()` keeps that ordering intact.

Beyond this file, other listeners that build the same "(N)" label or poke `builder.a.p` and `.C` probably need the same treatment. A project-wide search for those patterns is worthwhile. Imports of `content.AppDrawables` and `util.*` elsewhere should be checked once those classes go away.

A test should pin down several things. Entering mass POD mode and transfer mode should give `selectButton` the text "<button label> (<selected count>)". The button should be visible, and both modes should show the disabled-button background. The mini menu dialogs should contain the inflated `custom_mini_menu_options` view. A tap on a row should reach `TaskScanMenuListener` or `ScanOptionListener`. When permissions are missing, the request should go out with code 50485.